Unchecking a bookmaker's checkbox in a value-bet filter keeps that bookmaker as optional instead of leaving it out. The saved filter should mark an unchecked bookmaker as missing. Checking it should still make it required, so the filter matches what the user ticked.

Today ItemValueSetter handles two settings. For kind 4 it builds a FilterRequirementMapper with TriState.REQUIRED when the value is on and TriState.OPTIONAL when it is off, so an unchecked bookmaker stays in the filter as optional. For kind 6 it sets the "limit to bet types" flag by calling BookerDraft.copy directly with mask 0x2ff. That is a second hand-written copy of an edit that SettingsCopier probably already performs. The panel's checkbox callback in b1_2 has the same off-means-optional mapping through setBookerActive, so it needs to change in the same way.

I plan to send both kinds through SettingsCopier. Kind 4 maps to its last case (on makes the booker required, off leaves it out) and kind 6 maps to its case 4. This keeps each edit in one place instead of another literal copy mask here. I still need to confirm that those SettingsCopier cases do exactly that. Afterwards, the TriState and BookerDraft imports are no longer used. A test should show a value-bet bookmaker whose "Bookmaker required" toggle is clicked off. It should check that the label disappears and that the saved filter reports TriState.MISSING for that bookmaker.